The watermark tools only let users set an X/Y offset and an opacity. Users want to control the watermark's size and rotation, alongside opacity, for both text and image watermarks. The text tool should stamp the user's chosen text, so watermarks can be sized and angled to suit each document.

Today copyAndWatermarkImage takes offsetX, offsetY and opacity. It forwards them to writeImageWatermark as (offsetY, offsetX, opacity), which swaps the two offsets relative to its own parameter order. It is unclear whether that was intended. The text path feeds offsetX, offsetY and a fileName into writeTextWatermark. I am replacing the offsets with size and rotation through the whole chain. That chain runs from the runner classes through runWatermarkImage and runWatermarkPdf, then createWatermarkedPdf and copyAndWatermarkImage, down to the writers. On the text side fileName becomes text. The temp-file handling and the cleanup on failure stay as they are.

Every one of these parameters is a Float, so the compiler will not catch a swapped argument. The image writer gets (opacity, size, rotation) and the text writer gets (size, opacity, rotation). The signatures of writeImageWatermark and writeTextWatermark must match those orders exactly. Whatever builds the runners, probably the UI or view model, also needs updating. A test should confirm that distinct size, opacity and rotation values reach the right writer parameters on both paths.